PauseStateEnabler, like several other coroutine bodies in the app, is built on placeholder runtime types: ArityLambda, ResultUtils, and Continuation, Function2 and Unit from ad-hoc packages. These do not match the real Kotlin coroutine runtime. The class should use the standard Kotlin types so that it links against the real library and runs the same way as its sibling coroutine bodies.

Today PauseStateEnabler extends ArityLambda and implements a Function2 from a package called functions. It takes Continuation from continuations and Unit from base, and invokeSuspend begins by calling ResultUtils.throwOnFailure. None of these are the Kotlin runtime classes they stand for, and the other coroutine bodies use their own inconsistent package names for the same types (coroutine.Continuation, lambdas.Function2, lang.Unit and so on). So the same runtime type has several names across the code, and the classes cannot share one real runtime. The fix is to point every import at the canonical Kotlin names: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. Adding local aliases would only keep the split alive.

In this file the logic of invokeSuspend stays as it is. It still rethrows a failed result before it touches pauseStateHolder, and only the superclass, the class named in the throwOnFailure call and the import targets change. The sibling classes need the same edit, and where a class uses CoroutineScope, that import moves to kotlinx.coroutines. I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should confirm that a failed result is rethrown before the pause state is set, and that a success marks the vehicle paused.